The drawer screens' base activity is hard to read and maintain because it talks to the support library through unclear short names. The superclass is android.support.v7.app.o, the toolbar is set up with a(toolbar) and f().a(title), and the local broadcast receiver is registered and unregistered through android.support.v4.b.c.a(this).a(...). The activity should be written against the support library's public, readable API. Behaviour must stay exactly the same: drawer toolbar setup, receiver registration in onResume, unregistration in onPause, and clearing notifications. This matters because every drawer screen inherits from this class.

BaseActivity extends a class named android.support.v7.app.o and calls short methods on it. In setupToolbar, a(toolbar) followed by f().a(title) installs the toolbar as the action bar and sets its title. After that it builds a RunnableDrawerToggle on the drawer layout. The onResume and onPause methods go through android.support.v4.b.c.a(this), which behaves like a per-context local broadcast manager. Its two-argument a(receiver, filter) registers the shared receiver for "registrationComplete" and "pushNotification". Its one-argument a(receiver) unregisters it.

Nothing is functionally broken. The problem is that none of this can be read or searched, and it ties the class to names that mean nothing to a maintainer. I'm mapping each call to its public meaning. The superclass becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar() with setTitle. On the broadcast side, c.a(this) becomes LocalBroadcastManager.getInstance(this), with registerReceiver and unregisterReceiver. Other places use the same broadcasts: FirebaseTokenService and MyFirebaseMessagingService send through android.support.v4.b.c.a(this).a(intent), and MessageReceiver subscribes via com.google.firebase.messaging.a.a().a("global"). They are being moved to the same public names, so sender and receiver stay on one consistent API. I'm not restructuring anything else, such as merging the two filters into one IntentFilter with two actions. The goal is a like-for-like rename, and the existing comment already explains that the action strings must match the ones MessageReceiver compares against.

Ordering matters here. Unregistering still happens before super.onPause(). Registering still happens after super.onResume(), and the notification cancel still follows it. setupToolbar must still call setSupportActionBar before getSupportActionBar(), or the latter returns null. Subclasses must still call setupToolbar after setContentView, as the class comment requires. The deprecated setDrawerListener call stays as is. Probably every subclass and any other activity that used the short superclass names needs the same treatment, and I still need to check the remaining files.

A test should confirm three things. First, that a drawer screen shows the given title in its toolbar. Second, that a "pushNotification" broadcast sent while the screen is resumed reaches MessageReceiver. Third, that after onPause the same broadcast is no longer delivered.